The guide DAO exposes several names for the same trip operations, and the trip screens call them inconsistently. One screen asks "is this the last day", another "is this a suggested day" or "a custom period", for what looks like one check. The same goes for finding a day's visit, deleting a visit, toggling visited state and loading the active trip. That makes the code hard to follow and keeps redundant wrappers alive. Every trip screen, including the trip map activity, should call one agreed name per operation, with no change in behaviour.

The trip map activity's delete path checks the day count with isSuggestedDay, clears with removeVisits, then looks up the accommodation with findVisit(-1, -1, true). Other days go through deleteVisit. The visited toggle uses isVisited and setVisited, and the initial load calls loadTripPeriod. The switch activity and the trip fragment reach what are probably the same operations under yet other names, such as isLastDay, isCustomPeriod, removeUserPoi and getUserPoi. The DAO elsewhere is shedding one-line alias wrappers, so these names are probably aliases of the same kind.

I am moving this activity onto the names the other screens now use: isAccommodationPeriodType, hasAccommodation, getVisitAttraction, removeFromItinerary, isVisitedOnActiveTrip, setAttractionVisited and loadActiveTrip. I keep the arguments, their order and the control flow exactly as they are. That includes the -8 poiId marker when no accommodation comes back and the ok result feeding the refresh. I am not adding a forwarding layer, because a single name per operation is the whole point. One thing still needs a look: hasAccommodation is what the delete branch calls, and its result is assigned to ok. I should confirm it performs the removal that removeVisits did and does not merely query, or this branch would quietly stop deleting.

After this, every remaining caller of the old names needs to move too, the aliases can be dropped, and the project must compile. A test should check that deleting on an accommodation-type day clears the accommodation and marks the visit with -8 when nothing is found. Deleting on a normal day should remove the visit from the itinerary, and toggling visited should flip the stored state.